This rule 12 scene (clear astern, not overlapped) hard-codes everything that makes it this particular lesson: the info text id, boat A's heading, where B and C start and which way they head, the end targets, and the three turning points near the right mark. Other right-of-way scenes use the same setup with different numbers and their own info page, but today they can only copy the whole scene. The scene should let a scene built on it supply its own figures and info id, while the rule 12 lesson itself looks and behaves exactly as it does now.

Right now the scene's figures are literals spread through onPrepare and the object setup. In onPrepare, boat A gets a start heading of 330. B and C both start 150 right of and 150 below the right mark of the start line, heading 275. The end targets sit on the start line's own y, at its x plus 150 for A, 50 for B and 180 for C. The collision, bear-away and tack targets sit at mark offsets of (-10, 135), (-40, 130) and (35, 140). The second wind gauge, gaugeB, repeats the 150/150 offsets so it stands where B and C start. The info id "Info_Rule_12_clear_aft" is written three times: in the showItemWithId call, in the translation lookup, and in ruleInfo.set$id. A comment next to the id already warns that it must match the id passed to showItemWithId.

That spread is the problem. Another rule scene, such as a same-tack overlapped version or a trainer keep-clear scene, would have to edit every one of those places. If it changed the boats' start but not gaugeB, or one copy of the id but not the others, it would break quietly. The sibling trainer scenes are gaining the same kind of hooks, an infoId plus, in the two tactic scenes, a start distance, so I'll follow that pattern here. Each figure becomes a protected method that returns today's value, and a subclass overrides only the ones it needs. I'm not adding constructor parameters or fields, because the setup runs through the generated init maps and a plain overridable call fits in without touching that machinery. Copying the scene would only double the problem.

Keeping today's values exactly needs care. The collision and away x offsets are currently subtracted, so I turn them into additions with negative defaults (-10 and -40); the numbers the rule 12 scene produces stay the same. The end targets are measured from the start line's own position, not from its rightMark, and that distinction has to stay: endAX and friends read startLinie's x and y, while the intermediate targets keep adding to rightMark. The null fallbacks stay too: a missing startLinie or rightMark still counts as 0.0. By default endBY and endCY return endAY, so a subclass that moves the common end line only overrides one method. I'll also add a rightMark() accessor so subclasses don't have to repeat the long null-checked chain.

The start offsets have to be used everywhere they apply. B's and C's x and y use startBX and startBY, both use headingB, and gaugeB's x and y use the same two methods, so the gauge keeps standing on the boats' start spot. All three uses of the id go through infoId(), which makes the warning in that comment hold by construction. Only A's heading becomes overridable. I'm leaving A's start position as it is, since I'm not changing it here.

A doc comment on the new hooks explains what each figure means and names the scenes expected to build on this one. Those scenes, and whatever else the wider change touches, still need a look to make sure they override consistently, especially infoId against their translation entries.

A test should check two things. First, an unmodified scene places A, B, C, gaugeB and all six targets at the same coordinates and headings as before, for a given start line; the mark-at-(650, 200) example in the comment gives (640, 335), (610, 330) and (685, 340). Second, a subclass that overrides startBX, startBY, infoId and one collision offset moves boats B and C and gaugeB together, shows and labels the matching info page, and leaves the other figures alone.